The "all transactions" history screen can crash or show garbled rows when a pull-to-refresh or a next-page load finishes while the user is scrolling. The background load empties and refills the same lists the visible adapter is reading, so the list can briefly see rows vanish or grow underneath it. Refreshing and paging should never change the data the on-screen list is currently drawing. A refresh should still replace the rows, a next page should still append to them, and loading more should keep the user's scroll position.

Right now both background tasks in this fragment work directly on the shared field lists: alDate, alTime, alDesc, alAmount, alCode and the rest. GetTransactionHistory calls clear() on every one of them inside doInBackground once the response arrives, then refills them while parsing. GetMoreTransactionHistory appends its page to those same lists and takes CODE from the last loaded row. Its onPostExecute only calls notifyDataSetChanged on the adapter the first page built. The pattern holds together because that adapter's ModelTran points at the very same list objects, so appended rows show up on notify.

That sharing is the cause. The clearing and appending run on the worker thread, while the RecyclerView binds rows from those lists on the main thread. If the user scrolls during a refresh, the adapter's item count and its backing lists disagree. That probably explains the out-of-bounds failures and RecyclerView inconsistency errors, and why rows can look mismatched across fields.

My fix is never to mutate a list the adapter might be reading. The first-page task will assign a fresh ArrayList to each field instead of clearing it, so a refresh still starts empty while the old adapter keeps its old data. The more-task will replace each field with a copy of the current list and append to that copy, so CODE still comes from the last entry. Since the attached adapter no longer sees the extended lists, notifyDataSetChanged stops working for paging. In onPostExecute I'll build a new TransactionHistoryAdapter over the new arrayListModelTran and install it with swapAdapter(adapter, false), which keeps the existing views and scroll position. A plain setAdapter would jump back to the top, which is exactly what paging must avoid. I also considered posting the clears and appends to the main thread, but copy-and-swap keeps the parsing code as it is and only touches data the adapter never holds. I'll reword the comments that call these "shared lists" too.

Some edge cases. alSucces is reset twice in the first-page block, which is harmless with fresh lists just as it was with clear(). The copy in the more-task must cover every list the parser appends to, or one field keeps growing the list the old adapter reads. The fresh lists are assigned before JSON parsing. If parsing then fails, the fields may be empty while the screen still shows the old rows, and a following page request would take CODE from an empty alCode. I want to look at how that path behaves before relying on it. Also, onPostExecute uses getActivity(); if the fragment is detached by then, it may be null, as it probably already could be for the first page.

The sibling fragments that page the same way, like the add-money history, need the same treatment, since their comments describe the identical clear-then-append contract. In that one, ModelTran also has to receive the make, vehicle, fuel and fuel amount lists so a rebuilt adapter sees everything. I should check whether this fragment's ModelTran setup already passes every list.

A test should scroll the list while a refresh is in flight and while a next page is loading, and confirm no crash and no rows mismatched across fields. After a refresh, the rows should be replaced, not doubled. After a next page, the old rows should be followed by the new ones, and the scroll offset should stay where it was. The next request should send the CODE of the last row shown.